On the dashboard and in the nearby list, the report-type filters do not do what their names say. Turning on "police hotspots" shows speed traps. Turning on "speed traps" shows average speed checks. Turning on "average speed checks" shows police hotspots. Users who pick one kind of report see a different kind, and the only thing that documents this is a comment. Each filter should show exactly the report type it names, in both the dashboard list and the nearby list. Traffic jams, speed cams and incidents should keep their current behaviour.

When a filter is set, this service builds two lists. The dashboard list adds reports per filter flag. The nearby list loops over reports and tests each type against a flag. Both use the same crossed mapping. getShowPoliceHotspots gates getSpeedTraps and isGalbeZo. getShowSpeedTraps gates getAvgSpeedChecks and isAvgSpeedCheck. getShowAvgSpeedChecks gates getPoliceHotspots and isPoliceHotspot. A comment in the dashboard branch says the names don't match. Files (traffic jams) and speed cams already line up with their flags. The fix is to give each of the three crossed types its own flag. Galbe-zo reports, which are the speed traps, go under getShowSpeedTraps. Average speed checks go under getShowAvgSpeedChecks, and police hotspots under getShowPoliceHotspots. The comment then goes, since it would only describe the old behaviour.

I could instead rename the filter getters so the crossing disappears at the source. But the flags are probably tied to stored settings and to the settings UI, and a rename would move that meaning around. Keeping the getters and fixing the two call sites is narrower. I'll still check where the filter is written, in case something there compensated for the swap; if it did, fixing only this side would cross it again. Incidents stay as they are: all are included except SLOWING_DOWN_TRAFFIC. The null-filter path still returns empty lists.

The nearby loop iterates a synchronized list without taking its lock, as a comment already notes. That is out of scope here. A test should turn on each of the three flags alone and check that only the matching type appears, in both the dashboard list and the nearby list. The new speed-trap tests check that a trap is listed in the reports tab's area section. Those should now hold under the correct flag.